The product list screen has three problems with its cart refresh. Cart replies that arrive after the screen is closed still try to update its badge and list. The refresh runs every time the screen comes back to the front, even when no user or shop is stored. On a category list, if the cart reply arrives before the product reply, the list loses its category. After that, adding to cart no longer reopens the same category as it should. The refresh should stop when the screen is gone, run only for a signed-in user with a shop, and keep the category.

Right now `getCartDetails` subscribes to the cart call and only logs in `onSubscribe`. Nothing keeps the `Disposable`, so once the screen is destroyed a late reply still runs `setupBadge` and `setToProductAdapter` against dead views. `onPostResume` calls `getCartDetails` with no conditions. `onCreate`, by contrast, only fetches the cart when `userId` and `vendorId` are non-empty, so a screen opened without a stored user or shop still sends a cart request with empty ids on every resume.

The category bug is a race. The cart reply calls `setToProductAdapter("", "")`. The product-list reply calls `setToProductAdapter(catId, "")`, and per its own comment catId only takes effect when that call creates the adapter. If the cart reply lands first, the adapter is built with an empty category. The product reply then goes through `manualChanges`, which takes no category. In the adapter, a successful add-to-cart only finishes the screen and restarts `ProductLstActivity` with the category extras when catId is non-empty. So the restart silently stops happening.

I'll keep the subscriptions in a `CompositeDisposable` rather than a single field. `onPostResume` can start a fresh request each time, and several may be in flight at once. `onDestroy` calls `clear()` before `super.onDestroy()`. For the race, I considered stopping the cart reply from ever creating the adapter. That would mean reworking `setToProductAdapter`, and the cart markers still need an adapter to land in. It's simpler to have the cart reply read the "CategoryId" intent extra and pass it along, using "" when it is null. Only category lists carry that extra, so other lists keep getting "". The comment in the product reply needs updating to say the cart path now passes the same category. I'll also put the resume refresh behind the same userId/vendorId check as in `onCreate`. That check assumes both fields are already set by the time `onPostResume` runs, which I should confirm.

`ReviewOrderActivity` and `MyCart` get the same disposal pattern for their cart calls. The adapter also changes to add the product to its cart list and rebind rows, instead of flipping icons on a holder that may have been recycled.

Tests should cover three things. On a category list where the cart reply arrives first, adding to cart should still restart the screen with the category. Destroying the screen before a reply arrives should leave the views untouched. Resuming with no stored user or shop should send no cart request.